When a user swipes a tile view pager to another page, the script's swipe handler and its "tile view will show" handler never run. As a result, scripts cannot react to paging, for example by recording the swipe direction or preparing the page that appears. A swipe should run OnSwipe with a SwipeTarget of "Next" or "Previous", then run OnTileViewWillShow with the ViewIndex of the page now shown.

In TileViewInstance the ViewPager gets a fresh id and its adapter, is sized to match its parent, and is added to the view. Nothing listens for page changes, so the swipeEvent and onTileViewWillShow handlers that the instance holds are never triggered by paging. I plan to register a ViewPager.SimpleOnPageChangeListener and override onPageSelected. It is the one callback that fires once per page change, as soon as the new page is selected. A raw touch listener would have to work out drag thresholds and direction again, which the pager already does. The listener saves pageIndex into lastIndex and stores the new position. If the position is higher than the old index, it is a "Next" swipe; otherwise it is "Previous".

Each handler runs inside getRuntime().beginStackCall with a map argument, and endStackCall is in a finally block so the stack stays balanced if the script throws. Either handler may be null, so I check each one separately. OnSwipe fires before OnTileViewWillShow, which matches the order users expect. onPageSelected probably also fires on programmatic page changes, so clicks that change the page will report as swipes too; that needs a look. A Robolectric test should drag the pager, then assert the swiped direction and the willShow index that the script stores.